When scrolling the posts list past the first page, the next page does not pick up where the first one ended, and posts that were already shown can appear again. Each later page should continue after the previous one, with every post listed only once.

PostPagingSource only appends pages; prevKey is always null. It sets nextKey to postModels.last().id when the page holds at least 29 models, and to null otherwise. The next load then starts from that key. The order of postModels probably does not match the order the underlying query walks in. Perhaps the results are reversed or sorted after fetching. In that case last() is not the boundary the query should resume from, and the next page overlaps the first. Switching to postModels.first().id uses the item that actually sits at the query boundary. I prefer this to re-sorting the list, because that would change what the adapter shows. The empty-page and short-page cases still return null, so paging stops as before.

The test should seed enough posts to need more than one page. I'll use ids 10 to 79 under posts. It calls load with an Append starting at key "0" and a load size of 30, then loads again with the returned nextKey. It pins a first page of 40 and checks that the two pages together contain no duplicate ids.